The dialog helper `ScreenWithDefaults` declares its confirm-button parameter as an `AnimationSpec`. Callers want to pass a composable lambda there, as they already do for the dismiss button, title and text. Call sites still use the old `alertDialog` name. The confirm, info, error and warning dialogs should compile and recompose with their confirm content correctly typed and the call sites pointing at `ScreenWithDefaults`.

Right now `ScreenWithDefaults` takes `confirmButton` as an `AnimationSpec`. The `DialogRestart` recompose holder mirrors that, keeping the same type in its field and constructor so it can call back with the resolved arguments. That type is wrong for what the slot holds. Callers build the confirm slot with `ComposeBridge.composableLambda(...)`, the same way they build the dismiss slot, so the parameter should be the composable entry type. I'm changing the type to `ComposableEntry` in the method signature, the `DialogRestart` field and its constructor together. If the restart holder kept the old type, the restart path could not pass the value back without a cast.

I'm not widening the parameter to `Object` or casting inside the body. A concrete type lets the compiler catch mismatched arguments. The body still needs a look wherever it reads `confirmButton`, so it invokes it as content rather than as an animation spec. The callers in the other file change from `alertDialog` to `ScreenWithDefaults` but keep the same arguments and the 1772592 changed mask. A test should show each dialog rendering its confirm button and still showing it after a forced recomposition through `DialogRestart`.